Parsing an HTTP response from a device is fragile in a few ways. A header line shorter than four characters makes the parser throw instead of being skipped. Asking for the body of a response that has none fails with a null pointer error instead of giving nothing back. When a response is built with a status and a device, any error that the status handling reports has no device to name. Parsing and body access should tolerate these cases, and status errors should say which device they concern.

In the constructor that takes a status and a device, setStatus runs before this.device is assigned, so device is still null when setStatus shows an error and the message cannot say which device it is about. Assigning the device first and then calling setStatus fixes this without touching setStatus. In parse, each token is tested with tk.substring(0, 4).equalsIgnoreCase(...) for both the "HTTP" status line and the "SID:" line. Any token shorter than four characters, such as a stray short line, makes substring throw StringIndexOutOfBoundsException and aborts the whole parse. I could add a length guard before each check, but regionMatches(true, 0, prefix, 0, 4) already ignores case and simply returns false when the token is too short, so it keeps each check to a single call.

The header local starts as null. It is probably built up by concatenation further down, which would start it with the literal text "null", or it may be used in a way that fails on null. I need to check how it is used, but starting it as "" is the neutral value in either case. In getBody, the code returns bbody if it is set and otherwise calls body.getBytes() with no check. A response with neither a text nor a binary body throws there. It should return null in that case, and the comment should say so. Callers of getBody probably need a look to make sure they handle null.

Tests should cover these points. A response containing a token under four characters should parse without throwing and still pick up the status and the SID. Lowercase "http" and "sid:" prefixes should still match. getBody should return null when no body was read and return bytes for both text and binary bodies. Constructing with an error status should produce a message that includes the device.